Screen-size calls through ScreenUtils use the opaque names `a` and `b`, so callers sizing views (like the header image on the company approval detail screen) can't tell width from height. The calls should read as screen width and screen height, with layout unchanged.

In CompanyApprovalDetailActivity, ivTop's height is set to `ScreenUtils.b(activity) / 4 - 20`, cast through RelativeLayout.LayoutParams. Nothing at the call site says `b` is the screen height. The comment's example (1920 / 4 - 20 = 460) implies it, but a reader has to trust that. The helper now exposes descriptive names: `getScreenHeight` replaces `b`, and `getScreenWidth` replaces `a`. So I switch this call to `getScreenHeight`. The integer math, the cast and the `scid` extra stay as they are.

I'm only renaming the call, not computing the size locally through DisplayMetrics. That way every screen keeps one shared source of screen dimensions. The same rename touches other callers: CashDetailActivity's bar widths, MainSelectPopWindow's width, and that popup's adapter call `a(data)`, which becomes `setNewData`. Any remaining `ScreenUtils.a`/`b` callers still need a look. A check should confirm ivTop still gets a quarter of the screen height minus 20.